The access-point detail pager in the AP list dialog crashes when Android recreates its pages, for example after a rotation or after the process is restored. Today the detail page offers only a constructor that takes arguments. The app should survive recreation rather than crash, even if a restored page shows nothing.

ApDetailFragment is a nested fragment whose only constructor takes an AccessPoint, index, total, compact and hideUnknown and stores them in fields. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. I'm adding a public no-arg constructor that delegates with null, 0, 0, false, false. I'm not moving the data into an arguments Bundle, because AccessPoint would probably need to be parcelable, and that is a bigger change. A restored page therefore has a null accessPoint. onCreateView would dereference it while building the layout, so I return null early when accessPoint is null and leave the page empty.

The class probably also needs to be static so it can be instantiated on its own. I still need to check that. A test should recreate the activity while the pager is showing and confirm there is no crash and the recreated pages come up blank.